The screen switch spreads the informational screens (coming soon, how-to-play, and the like) across unrelated helper classes, one behind an opaque name. Entry 26 probably should show the game-rate screen but opens the collector list. Wanted: each kind opens its intended screen, with these screens easy to find in one place.

The invoke switch maps a screen kind to a composable. Case 17 calls k10.h, and nothing about that name says what it renders. Case 26 calls CollectorHelpers.CollectorListScreen. The default branch, which catches kinds 29 and above plus negatives, calls ComposeHelpers.HowToPlayScreen. Other dispatchers, such as ScreenContentLambda and MenuActionHandler, reach the same kinds of screens through k10, km2, Preconditions2, AppHelpers2 and ComposeHelpers. So the informational screens have no single home, and a wrong wiring like case 26 is easy to miss. I'm gathering them under one InfoScreens holder rather than renaming each helper in place, so every caller points to one owner. Case 26 moves to the game-rate screen.

The argument order stays the same: navigator, composer, and RecomposeFlags.updateChangedFlags(1). The default branch still catches kinds 29 and above and negatives. Those other dispatchers have to switch over too, and any remaining callers of the old helpers still need a look. A test should confirm that kind 17 renders coming soon, 26 renders game rates, and 29 or a negative kind renders how-to-play.